The SIP stack manager no longer builds against the current versions of the SIP stack library and the surrounding project code. The stack constructor, the provider wiring, the factory helper's URI getters and the port allocator's methods have all changed shape, and this class still calls the old forms. The goal is for the manager to compile and work the same way as before. It should still create one provider per outbound URI, with UDP and TCP listening points on a single allocated port. Agents should be reused and counted per URI, and ports should be returned when the last agent leaves.

Today `SipStackManager` builds the stack with `new SipStackImpl(properties, enableThreadAudit)`. It refreshes each provider's scanner through `updateEventScanner`, creates providers by constructing `SipProviderImpl` directly and then attaching the UDP and TCP listening points, and keys providers by `getProviderUri()` or `getTrunkProviderUri()` from `SipFactoryHelper`. Ports come from `allocatePort()` and go back through `releasePort()`. None of these entry points match what the rest of the code and the stack library now offer. The fix is to move each call site to the form that exists now and leave the bookkeeping around them alone.

For the stack, the only constructor left takes just the properties, so the thread-audit argument goes. I still need to check whether `enableThreadAudit` is read anywhere else or is now dead. If audit matters, it probably has to travel through the properties instead. The log line after construction stays as it is. For the event scanner, the provider no longer has a public update method, so I set the scanner on each `SipProviderImpl` through the stack's provider-field accessor. This keeps the loop over `providersByUri.values()` unchanged.

I could keep calling the `SipProviderImpl` constructor, but going through `sipStack.createSipProvider(...)` with the UDP listening point is the supported path. It registers the provider with the stack instead of leaving it detached. That call takes the first listening point, so UDP moves into it, TCP is still added afterwards with `addListeningPoint`, and the result is cast back to `SipProviderImpl`. `createSipProvider` can throw `ObjectInUseException` if the listening point is already bound to a provider. `createProvider` already declares that exception, so callers see no new failure mode. Because the UDP point is now registered when the provider is built, I'd like a test confirming that `getListeningPoint("UDP")` still returns the expected port. `addAgentOnPort` depends on that lookup.

The URI keys are the subtle part. `addAgent` and the non-trunk branch of `removeAgent` must use the same getter, now `getOutboundProxyUri()`. `addAgentOnPort` and the trunk branch, chosen when `getLocalPort() > 0`, must both use `getOutboundProxyUriWithLocalPort()`. The existing comment already warns that a mismatch breaks the count. So I change all four sites together, and I still need to confirm that the renamed helper methods return URIs with the same equality semantics as before, since `providersByUri` relies on them.

The allocator rename is mechanical: `allocate()` is used where a new provider is created, and `release(port)` runs for each listening point on teardown. The comment explains that release happens even if deleting the listening point failed, and that UDP and TCP share one port, so release is called once for each of them. I keep that behaviour as it is. Whether a double release on the same port is tolerated is something to check in the allocator, not to change here.

A test should cover several points. Two agents added through `addAgent` with the same outbound URI should share one provider and one allocated port. The trunk path should reuse a provider only when the port matches. After the last agent is removed, the provider's port should go back to the allocator. `updateEventScanners` should leave every provider holding the stack's current scanner.